When the app goes to the background and an overlay's surface is destroyed, the overlays (the path, the marker, the fish and the canvas view) keep working. Path1View blocks the screen until the route has finished, and the other three keep drawing frames from their timers onto a surface that no longer exists. Each overlay should stop promptly once its surface is gone and draw nothing afterwards. This avoids a hang on backgrounding and wasted work while the app is in the background.

At the moment pause() in MarkerView, FishView and CanvasView only calls requestExitAndWait() on the worker and drops it. That worker's run() schedules a daemon Timer held in a local variable and then returns straight away, so joining it does nothing. The Timer keeps firing frames after the surface is destroyed. I plan to keep each Timer in a field: timer1 in FishView and CanvasView, and a new drawTimer in MarkerView. pause() then cancels it after the join. Path1View has the opposite problem. Its requestExitAndWait() just calls join() on a thread that runs the whole route, probably sleeping between frames. I add interrupt() before the join so the wait ends early. I still need to check that its loop really exits on InterruptedException rather than swallowing it and carrying on. I'm assuming surfaceDestroyed reaches pause() in every view, and that needs a look too. CanvasView also never stores the context it is built with, so both constructors should set this.context. That lets the test create one directly.

The test should start a route and create all four surfaces. It then checks that each one drew, and destroys them one at a time. It asserts that all the destroys together finish in under a second, so nothing waits for the route to end. It allows a short settle for a frame already in flight. Finally it checks that no frame counter moves over the next few hundred milliseconds.